A TIFF file whose IFD chain loops back on itself, with a "next IFD" offset pointing at an IFD already read, makes the frame loader spin forever or keep producing duplicate frames. Loading such files should end cleanly and return the frames read before the repeat.

The loader walks the IFD chain in a do-loop. It starts from position 4, reads the next IFD offset, seeks to it, parses an Ifd into a TiffFrame, and continues while the offset is positive. Nothing checks whether an offset has been seen before. A malformed or hostile file whose chain points back to an earlier IFD therefore never terminates. The only exit besides a zero offset is an exception, and a well-formed cycle won't raise one.

I plan to keep a HashSet of Long offsets for each load. Before seeking to an IFD, I add its offset to the set, and if the offset is already there I break out of the loop. Breaking rather than throwing keeps the frames already collected, which matches how the loop treats the end of the chain. A hard cap on frame count would also stop the loop, but it would reject long legitimate multi-page files and still duplicate frames up to the cap, while tracking visited offsets is exact. The set lives inside the method, so separate loads don't share state. A test should build a two-IFD file whose second IFD points back to the first, and one whose IFD points to itself. It should assert the load returns promptly with two frames and one frame respectively.